The tracking pings the player sends build their URLs by gluing raw config values into the path and query string. A customer ID with a space, or a custom analytics tag containing "&", produces a broken or misparsed request, and the analytics backend records wrong or split values. Values that come from the integrator or the environment should reach the tracker unchanged, whatever characters they contain.

Right now the tracker concatenates config.id into the path of the track URL. It also puts config.accountID, config.customerID, config.analyticsCustom and the hostname into the query as they are. A value like "a&b" for CU splits into a CU of "a" plus a stray "b" parameter, and "cus 1" puts an unescaped space into the request line. I'll wrap each free-form value in Uri.encode at the point where it's appended. That keeps the structure of the code and escapes reserved characters in both path and query contexts. I don't need to switch to a Uri.Builder, which would mean reworking how the host, the optional "s/" prefix and the query string are assembled. Values the tracker produces itself, such as the session ID, the uniqueID and the numeric metrics, I leave alone. The null checks for customerID and analyticsCustom stay, so nothing is encoded when those are absent.

The player test should feed values that need escaping. With "cus 1" and "a&b", the regular ping should show YB=cus%201 and CU=a%26b. Plain values like acc-1, vid-1 and media.test should still come through unchanged.